The "get code" countdown on the account pages is not a DmtTextView, so code that treats it as one cannot use it. For example, the verify-password page looks it up and clicks it as a DmtTextView. It should fit the app's own text-widget family, so those pages work and it looks like the labels around it.

Right now AccountCountDownView extends AppCompatTextView. It drives its countdown with a main-looper Handler and a tick Runnable, and keeps the seconds left, with 0 meaning idle. Callers now reach it through the action_view id. VerifyPasswordFragment casts findViewCached(R.id.action_view) to DmtTextView and calls performClick, and the other pages' views include DmtTextView and DmtEditText. The cast would throw because the countdown's only text-view base is AppCompatTextView, which probably isn't a DmtTextView. I could loosen each caller's cast to TextView or to AccountCountDownView. Rebasing the one class onto DmtTextView fixes every such caller at once and also gives it the app's text styling.

I still need to check that DmtTextView offers the constructors this class calls. I also need to check that its font or appearance handling doesn't fight the setText calls the tick makes each second. Nothing else in the class should change: the Handler, the tick and TimerHolder's per-number caching stay as they are. A test should inflate a page with action_view, cast it to DmtTextView, call performClick, and confirm the countdown starts and counts down.